The Dagger component classes in the DI package are hard to read and maintain. They refer to providers, scoped caching, instance wrapping and null checks through short, opaque names such as `e.a.a_2`, `c.a.a_2.b`, `c.a.c_2.a` and `c.a.d_2.a`, which say nothing about what they do. PhoneCheckComponent is one of them. Anyone reading or changing these components has to guess at the meaning of each call. The wiring should be written against the standard Dagger and javax.inject types so the intent is plain. Behaviour must stay the same.

PhoneCheckComponent keeps its presenter provider typed as `e.a.a_2<PhoneCheckPresenter>`. It builds the model provider by passing `PhoneCheckModelFactory.create(...)` through `c.a.a_2.b`, and it wraps the view with `c.a.c_2.a`. In the Builder, `c.a.d_2.a` has two jobs: the one-argument form in the setters and the two-argument form with a class literal in `build()`. From how they are used, these are probably the Provider interface, the double-checked scoping wrapper, the instance factory, and the precondition helpers. The names give no hint of that, which is the real problem.

I plan to use `javax.inject.Provider`, `DoubleCheck.provider`, `InstanceFactory.create`, `Preconditions.checkNotNull` in the setters and `Preconditions.checkBuilderRequirement` in `build()`, with the matching imports. I'd rather switch to the real library types than add local aliases or comments. The same short names appear in the sibling components (ChooseMCN, MyMessage, EditAddress, AnchorAuthData and others), and they get the same treatment, so the pattern stays consistent across the package. The appComponent method references (`c`, `a`, `d`, `f`, `repositoryManager`, `gson`, `application`) are still needed and still have to be passed the way they are.

The main risk is a mismatch in semantics. `c.a.a_2.b` has to really be a memoising wrapper, or the model and presenter would no longer be created once per component. The overloads of `c.a.d_2.a` also need to map correctly: the one-argument form should become a null check and the class-literal form should become the builder requirement. A test should build the component with a view and an AppComponent and confirm that repeated presenter lookups return the same instance. It should also check that `build()` fails when the view or the AppComponent has not been set, and that the setters reject null.